The app's fragments sit on several different base classes. They live in different packages and name the layout hook differently (getLayoutResId, getLayoutRes). One shared fragment base is wanted, in one place, with one layout hook. The SMS login screen should move onto it so it behaves like the other screens.

LoginSmsFragment extends app.base.BaseFragment and overrides getLayoutResId to return R.layout.fragment_sms_login. Other screens override getLayoutRes on their own base, so the fragments do not share one contract. The consolidated base in app.fragment inflates whatever getLayoutId returns, and 0 leaves the fragment with no view. If I only change the import and keep getLayoutResId, the Kotlin `override` probably stops compiling. If I drop the modifier, the method is never called and the screen shows nothing. So the override has to be renamed to getLayoutId and keep the same Bundle? parameter. The rest of the fragment should need no change.

I still need to check that every other member it relies on exists on the new base, such as lifecycle hooks, loading helpers and any activity accessor. I also need to check that no other fragment still imports app.base.BaseFragment. A test should confirm that the login screen inflates fragment_sms_login and that its form still builds.